The sku screen's view model does not line up with the libraries the app is built on. Its imports for RxJava types (Action, Consumer, Disposable), the MVVM framework helpers (binding commands, SingleLiveEvent, the Rx, shared-preference, string and toast utilities), EventBus and Logger all point at an unclear `unnamed` package rather than the real library classes. The file should resolve against those libraries, like the cart, home and address view models alongside it, so the module builds and the sku page keeps loading skus, popping and adding to cart, and updating the cart count.

Today the view model already takes `ResponseThrowable` from `me.goldze.mvvmhabit.http`, so the project clearly depends on that framework. Yet most of the other infrastructure types come from `unnamed`: `Action`, `Consumer`, `Disposable`, `BindingAction`, `BindingCommand`, `EventBus`, `Logger`, `RxTransformers`, `SingleLiveEvent`, `SpUtils`, `StringUtils` and `ToastUtils`. The code that uses them has the shape of the standard libraries. `doOnSubscribe` takes a `Consumer<Disposable>` whose `accept` declares `throws Exception`, which is RxJava 2's signature. `EventBus.getDefault().post(...)` is greenrobot's API. The `compose` calls take a schedulers transformer, an exception transformer and, in two of the chains, a lifecycle binding that needs `getLifecycleProvider()`. So the need is to point each name at the library class it stands for.

The mapping follows what the neighbouring view models are being moved to. RxJava's `Action`, `Consumer` and `Disposable` come from `io.reactivex.functions` and `io.reactivex.disposables`. The binding commands come from `me.goldze.mvvmhabit.binding.command`, and `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event`. `EventBus` is `org.greenrobot.eventbus` and `Logger` is `com.orhanobut.logger`. The utilities come from `me.goldze.mvvmhabit.utils`. Two of these have different class names in the framework: `RxTransformers` becomes `RxUtils` and `SpUtils` becomes `SPUtils`. Because of that, the call sites change as well as the imports. That covers the three request chains (`productskuinfo`, `cartPop`, `addToCart`) and the `SPUtils.getInstance().put("CartCount", newsCartCount)` write after an add to cart.

I could instead keep the `unnamed` names and add thin shim classes that delegate to the libraries. That would mean a second set of wrappers to maintain for no gain. The other view models are dropping the same names, so a shim would also leave this file as the odd one out. I also leave the imports that look like the app's own types alone: `AppHelper`, `CartCounter`, `CommonUtils`, `DataRepository`, `MediaTypes`, `RequestUtils` and `SkuItemBinding`. They probably live in the app and are not part of this switch, though the build will confirm whether each one resolves.

Behaviour should not move. The `productskuinfo` chain applies only the schedulers and exception transformers and has no lifecycle binding. The `cartPop` and `addToCart` chains also bind to the lifecycle first. I keep exactly that ordering and those differences. The cart count still goes to `setCartCount`, is posted as a `CartCounter` event, and is stored under the key "CartCount". One thing still needs a look: whether `SPUtils.put` accepts the type of `newsCartCount` the same way the old helper did. If it picks a different overload, the stored type changes and later reads of "CartCount" could go wrong.

Other files need the same treatment. The cart, home and address view models get the same import moves, and `CompletionAction` there becomes RxJava's `Action` in the `subscribe` completion slot. In this file `Action` is already a separate import, so only its package changes. Any other file still importing these `unnamed` names will need the same pass, and a project-wide search for `RxTransformers` and `SpUtils` should turn them up.

For verification, the first bar is that the module compiles with no remaining references to the old names in this class. Beyond that, a test of the add-to-cart success path should pin down three things: the cart count is updated, a `CartCounter` event carrying the new value reaches an EventBus subscriber, and the value is persisted under "CartCount". A failing request in any of the three calls should still come through the exception transformer as a `ResponseThrowable`.